Calling Images.isTIFF or Images.getJPEGHeader repeatedly leaks file descriptors. Each call leaves the probed file open, so long-running batch jobs that check many images end up running out of file handles. Header reads should leave no file open after they return, whether the file is a TIFF or not.

Today getJPEGHeader opens a FileInputStream and never closes it. The TIFF path builds a RenderedOp over a FileSeekableStream, reads the "tiff_directory" property, and leaves the stream open. When creating the operation fails, nothing closes the stream either. Giving getJPEGHeader a try-with-resources is enough. For the TIFF directory read, I close the FileSeekableStream taken from the operation's parameter block in a finally block once the property has been fetched. I close it there rather than inside tiffOp because the operation is lazy and still needs the stream until the property has been read. In tiffOp, a finally block closes the stream only when tiff is null. Exceptions from those close calls are swallowed.

The test writes a TIFF and a JPEG, counts the entries in /proc/self/fd, calls isTIFF on both files and getJPEGHeader twenty times, and then asserts that the count grew by fewer than five. This ties the test to Linux. The slack allows for unrelated descriptors while still catching a leak of one descriptor per call.